ShowMenuTask refers to its tile and to the end-dialog group through unclear short type and member names, which makes it hard to read. It should use the scene2d API names (Image, visible, addListener), matching how LudoScreen now declares its fields.

Right now run() sets tile.h_3 = true and then calls game.endDialogGroup.a(new TouchSelectListener(this)). From the matching changes, h_3 is the visibility flag and a(...) attaches a listener. LudoScreen now declares endDialogGroup as a scene2d Group, and its image fields such as endGameButton as Image. This task has to follow suit, or it stops lining up with the screen's fields. The same renaming is happening in ShowHintTask and ScheduleListener, so I follow that pattern instead of keeping the old names. I retype the field and the constructor parameter as Image and use visible and addListener.

Behaviour stays the same. run() still needs endDialogGroup to be non-null, and each call still adds one more listener. Whoever constructs this task and TouchSelectListener, which reads the task's fields, still need a look to make sure they pass and expect an Image. A test should check that after run() the tile is visible and endDialogGroup has one more TouchSelectListener attached.